The permissions view model names its state holder "profile", with "_profile", "profile" and "mutableProfile", but what it holds is the permissions data that the toggles edit, not a user profile. That misleads anyone reading the toggle handler, the update job or the screen. The state should be named for what it holds, so the code reads correctly. Behaviour must not change.

In PermissionsViewModel, one flow, built with qc.n0_2.b(null), sits behind three fields: _profile, profile and mutableProfile. The comment says they are the same object, not a read-only wrapper. The toggle handler in VariantCellFunction reads mutableProfile as PermissionsData. UpdatePermissionsJob casts _profile to a flow of PermissionsData? and writes the optimistic, server and rollback values through it. The screen collects profile. Nothing about a profile is involved, so the name is simply wrong.

I'll rename the three fields to _permissions, permissions and mutablePermissions and update the comments that mention _profile. I'll keep all three fields and leave the shared-object aliasing alone. Merging them or adding a read-only wrapper would be a behaviour change, and this should stay a rename. Every reader has to follow: the local in the toggle handler, the job's private accessor, and the screen's state variable. In the job I'll call the accessor permissionsFlow, because the job probably already has something named permissions, which it passes to PermissionsData.withMatrix. Other references may exist, so I'll search the project for each old name. Existing tests should pass unchanged: toggling with data loaded starts the job, toggling with null data does nothing, and a failed call rolls the value back.